In a chat session, the title and the sender names on messages come only from whatever user profile data is already known on the device. When someone who is not a friend and has no cached profile writes in a group, or when a one-to-one chat opens with such an account, the screen never shows that person's real name. It should. The screen should ask the server for profiles it does not know yet and, once they arrive, refresh the title and the message list. That way conversations with strangers, for example in a freshly created face-to-face group, show proper names.

Right now the session activity sets tvTitle once from UserInfoHelper.getUserTitleName(sessionId, sessionType), and the message row fills tvFrom with UserInfoHelper.getUserDisplayName(from) for anything that is not mine. Both read through the local user info provider. When NimUIKit.getUserInfoProvider().getUserInfo(account) returns null because the account is unknown locally, nothing ever asks for it. So the name stays as whatever fallback the helper produces, and nothing refreshes it later.

The provider already exposes fetchUserInfo(account, callback) that takes a SimpleCallback. I'll use that and not write my own server call. I'll add a small fetchUserInfo(account) in the activity. It returns early if there is no provider or the profile is already known. When the request succeeds and the activity is not finishing, the callback resets the title and calls adapter.notifyDataSetChanged(), so both the title and the rows pick up the new name. I call it once in onCreate for P2P sessions, with the peer as sessionId. I also call it from the row binding for every message whose sender is not me.

Calling it from the adapter's getView means it runs on every bind and every scroll. To keep that from flooding the server, I keep a Set of accounts already requested and skip any account that Set.add rejects. That also covers a failed fetch: I won't retry it on each redraw, which is fine for a single screen's lifetime. There is one loop to watch for. A success calls notifyDataSetChanged, which rebinds rows, which calls fetchUserInfo again. The provider should then return the profile, and even if it doesn't, the set stops a second request. The isFinishing check keeps a late callback from touching views after the user leaves. For a team session I don't fetch the session id itself, since that names a team, not a user. Only message senders get fetched. The "mine" check treats a null from as mine, so a null never reaches the fetch.

The new imports are SimpleCallback, UserInfoProvider, HashSet and Set. I should check that the provider's fetch runs its callback on the main thread, because I touch views in it. If it doesn't, I'd have to post to the UI thread.

For the test, the existing face-to-face group scenario works well. Phone A opens the team session and sends "大家好，我是组长". Phone B is not A's friend, so B's session must end up showing a row that reads "用户" + A followed by that text in lv_session_messages. That row only resolves correctly if the unknown sender's profile was fetched and the list was redrawn. The test should wait for that row, not read it right away.